The applier-missing error that Compose node emission reports is called through a catch-all helper class in some places and through an opaquely named class in others. It should be reached from one clearly named place everywhere, so that emission code reads consistently and the error path is easy to find.

In this file's two node-emission paths, a null applier makes the code call ComposeHelpers.invalidApplier() and then `throw null`. That throw ends the path whether or not the helper returns. Across the codebase the same error is reached under several names: ComposeHelpers.invalidApplier, ComposeHelpers.reportInvalidApplier and uf4.z. So each call site has to be checked to confirm it is the same error. I am moving all of them to one error-focused holder, ComposeErrors.invalidApplier, rather than keeping the function on ComposeHelpers. A class of miscellaneous helpers is the wrong home for an error report that every emitter shares.

This file only changes its call sites. Each `throw null` stays, so behaviour after the call does not change. The other emitters need the same update, plus an import wherever ComposeErrors is not already visible. The SwitchLambda site calls the helper without any following throw. I am only renaming it there, but it probably deserves a separate look. A test should check that emitting with a null applier still reports the error and never reaches startReusableNode.